Across the game app's click actions and composable lambdas, the "nothing to return" value is spelled through an unclear alias, `s3.m_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The alias makes the code hard to read and maintain. Every such return should use the standard unit value.

In `RollDiceAction.invoke`, three exits return `s3.m_2.a`: the early return when `aiThinking` is set, the early return when the game phase is not `Phase.Roll`, and the normal return after the dice are rolled online or locally. The name is unclear and says nothing to a reader. It is used as the unit result that `f4.a_2` callbacks hand back, and the same pattern appears in the other actions and composable lambdas. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The control flow stays exactly the same.

I am not adding a local helper constant because I would rather state the standard value directly. Some sibling classes keep a local `unit` variable, and I will retype it as `Unit`. `SocketConnectListener` passes the value into `connection.T`, so I will swap its import as well. One thing still needs a look: whether `s3.m_2.a` really is the same object as `Unit.INSTANCE`. If it is not, callers that compare against it could change behaviour. A test should show that each early return and the rolling path still return the unit value, and that rolling only happens in the Roll phase when the AI is not thinking.